The checked listeners in the file-name adapter report row positions through an unclear holder call, `c()`, and some parameters have misleading names (`i`, `isChecker`). The code should say plainly which adapter position is reported to the select listener and used in `notifyItemChanged`. That way readers and maintainers can trust the positions without having to dig.

In UnitRadioCheckedListener, `onCheckedChanged` switches on a parameter named `i`. That value is really the checked radio button id, matched against `R.id.chkItem1` and the others. At the end the listener calls `onItemChecked` with the position taken from `((DualViewHolder) holder).c()`. The name `c()` says nothing, and the same call appears in DayCheckedListener, HourFormatCheckedListener, ItemCheckClickListener, FileItemClickListener and SingleSelectClickListener. In the three click listeners it feeds both `notifyItemChanged` and `onItemChecked`.

I'll rename `i` to `checkedId` and have every listener call RecyclerView's own `getBindingAdapterPosition()` instead of `c()`. That makes it clear the position is relative to the adapter that bound the holder. I'm choosing it over `getAbsoluteAdapterPosition()` because these listeners talk back to their own FileNameAdapter. I'll also fix `isChecker` to `isChecked`, including the comment in HourFormatCheckedListener. Edge case: `getBindingAdapterPosition()` can return NO_POSITION while the holder is detached or a layout is pending. I still need to check whether callers of `onItemChecked` can cope with that.

A test should confirm that checking a radio button in a dual row reports that row's adapter position and the model's checked flag. It should also confirm that the Day and 24h toggles still write "day_checked" and "24h_checked".